The audio JS API handler forwards play, pause, pauseAll, stop, stopAll and getState calls to a singleton in the media platform package that is named FilterOption. Nothing about that object filters anything or holds options. It keeps a map of audio players and controls their playback. Anyone reading the handler or the media package is misled about what the object does and where audio playback lives. The singleton should carry a name that says it manages audio players, and every caller should use that name. Behaviour must stay exactly as it is.

Right now AudioHandler imports FilterOption from com.beldanex.gaia.platform.media and calls it for each audio option. play goes through a wrapped callback so the object always gets a non-null lambda. pause and stop pass their results through unchanged. pauseAll and stopAll report success as soon as the call returns. getState's value is wrapped in a one-key "state" map and turned into a JSON string. The object itself holds a linkedMapOf players keyed by String and valued by AudioPlayer, so it is a registry and controller for players. The name FilterOption has nothing to do with that. Why it was named this way is unclear, but it gets in the way of anyone tracing the audio flow.

I'm going to rename the object to AudioPlayerManager and keep it in the same package. A lighter option would be a typealias, or a second object that delegates to the old one. Either would leave two names for one thing and keep the misleading one visible, so a clean rename is better. Since it is a Kotlin object, call sites use the name directly. Renaming the declaration, the file that holds it, and the import and calls in AudioHandler should be enough in this file. The member functions play, pause, pauseAll, stop, stopAll and getState keep their signatures, so no logic moves.

Comments need the same care. The file header and the inline notes in this handler name FilterOption in several places: the callback wrapping around play, the pauseAll note, and the stop pass-through note. All of them should say AudioPlayerManager so the documentation matches the code. I'll leave the existing Chinese comment about the getState return format alone, because it describes protocol behaviour and not the object's name. Other handlers, tests or reflection-based lookups in the project may still name FilterOption. I need to search the whole codebase for the old identifier before I finish, since any leftover reference will fail to compile. If something refers to it by string, for example ProGuard rules, it could fail quietly at runtime instead.

Because this is a pure rename, tests should confirm that nothing changed. Calling play, pause, stop and getState through AudioHandler should reach the renamed object and give the same results as before. pauseAll and stopAll should still report success, and missing identifiers should still produce JsApiErrors.invalidParams. The absence of a callback should still be tolerated on every path. A build that compiles with no remaining FilterOption symbol covers the rest.